FlowSuspendWrapper, like other wrappers in the project, returns a project-local unit placeholder (VoidResult.INSTANCE) when the upstream call completes without suspending. Kotlin callers expect kotlin.Unit, so the result cannot be compared or passed on as a normal Kotlin unit result. Non-suspending completions should yield kotlin.Unit.INSTANCE. The suspension marker should still be passed through unchanged.

Right now invoke picks a ConfigCollector2 mode, 0 for the first case and 1 for the default. It wraps flowCollector5 and mapper, calls upstream.invoke with the wrapper and the continuation, and returns the result only when it equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns VoidResult.INSTANCE. Kotlin code that consumes this probably checks against kotlin.Unit, so that placeholder does not match. I'm switching both branches to Unit.INSTANCE, importing kotlin.Unit, and updating the comment so it names Unit. The same move is happening across several other wrappers, such as ComposableLambdaWrapper, LeftBadgeUpdater and ForwardingFlow, so the codebase stays consistent.

I'm leaving the SuspendMarker comparison alone in this file for now. A few sibling files also move their suspension marker over to CoroutineSingletons, but that is a separate concern from the unit value. Both branches must behave identically apart from the collector mode. A test should confirm two things: a completing upstream yields exactly Unit.INSTANCE, and a suspending upstream returns the marker by identity.